This bridge, like the native ad adapter and the Tencent native engine, still resolves its log messages and map keys through `StringDecoder.decode`. Other parts of the codebase, such as `Prefs`, already use `StringHelper.getString`. Having two string-resolution paths side by side makes the code harder to follow and keeps an extra dependency alive. Please move this class onto `StringHelper.getString` so every call site goes through the same helper. Runtime behaviour must not change: logged values, the loss-reason key lookup, and the render, notification and destroy handling should all work exactly as they do now.

The bridge dispatches on an integer id and answers from `boundData` or `adView`. It returns the ECPM level, title and description, and it renders. It also sends win and loss notifications, sets the media listener and bid eCPM, returns the view, and reports or sets the destroyed state. Almost every branch writes a `Logger5.log` line whose prefix comes from `StringDecoder.decode("")`. One call is not for logging: in the loss branch, the key passed to `data.get(...)` is built the same way, and its result feeds `SdkUtils.getLossReasonCode`. The `UiStringHelper.logMapInfo` and `logBooleanInfo` calls use a different helper and stay as they are.

What I need is consistency. `Prefs` already resolves its strings through `StringHelper.getString`. In the same sweep, `GdtNativeAdAdapter` and `TencentNativeAdEngine` are being moved off `StringDecoder.decode` as well. Leaving this class on the old helper would keep two parallel mechanisms alive for the same job. I am choosing a direct one-for-one swap at each call site. The alternative would be to make `StringDecoder.decode` forward to `StringHelper.getString`, but that keeps the old name in circulation and postpones the cleanup. The call sites are few and mechanical, so replacing them directly is clearer.

The main risk is equivalence. `StringHelper.getString` has to return the same result as `StringDecoder.decode` for the same argument, and I still need to confirm that. For the log lines, a mismatch would only change diagnostic text. In the loss branch, though, a different key would make `data.get` miss. `getLossReasonCode` would then probably return a non-positive value, and `sendLossNotification` would silently stop being called. I also need to check what each helper does with an empty or unknown input: does it return the input, an empty string, or throw? The literals here are empty, so any exception would turn a harmless log call into a crash inside `call`.

Beyond this file, the imports need updating. `StringHelper` has to be imported and the `StringDecoder` import dropped if nothing else here uses it. Other classes still referencing `StringDecoder` need the same treatment, and only then can I consider whether it is safe to remove `StringDecoder`. Separately, `Prefs` switches from `AppInitializer.Instance.INSTANCE` to `AppInitializer.Holder.INSTANCE`, so the accessor on `AppInitializer` is being renamed as part of this work. Any remaining reference to the old name elsewhere would break the build and needs a search.

A test should drive the bridge through each id with a stubbed `boundData` and `adView`. It should check three things: the returned values (level, title, desc, view, destroyed flag) match what the stubs provide, `render`, `sendWinNotification`, `setBidECPM`, `setMediaListener` and `destroy` are invoked as before, and a loss map keyed the way the caller keys it still produces a positive reason code that reaches `sendLossNotification`. That last assertion is the one that actually guards the helper swap.